The login screen's embedded web view opens every page of the seller portal over plain HTTP. That covers the account home page it starts on and each page reached from the side menu: login, group and retail products, signup, update profile, cheque this week, balance, purchase status, new promotion, promotion status and grievance cell. The portal should be reached over HTTPS, both as the web view's starting page and for every menu destination. Back navigation should also land on those HTTPS addresses, so users never get sent to the HTTP versions.

Right now the screen sets up Web_Viewer1 in two places that are identical. Each one sets DesktopMode to true, height and width to NUM_MINUS_2, and HomeUrl to the account home page with an http scheme. Each also leaves IgnoreSslErrors false and ZoomDisplay false. The side-menu handler then walks a chain of equality checks through runtime.yail$Mnequal$Qu, comparing the clicked title against each label in turn, from "Login Page" through "Grievance Cell". On a match it calls GoToUrl on the web viewer with a hard-coded http address and sets the Login1 title to the same label. Everything the user can reach from this screen goes through those eleven literals plus the home URL, and all of them use the http scheme.

The need is simply that the portal should be loaded over HTTPS. The host and paths stay exactly as they are, down to the trailing slash on the retail products address. Only the scheme prefix changes. Because the home URL is written out twice and each menu branch carries its own literal, I have to update all thirteen strings. Missing one would leave a single menu item, or one of the two setup paths, quietly on http.

I'm keeping this a plain literal change in place. I could pull a shared base address into one constant and build every URL from it. That would still mean touching every branch, and it would reshape a handler that is otherwise uniform. It would also make the exact strings harder to match against the test table. I'm also not rewriting the scheme at load time or in some interception hook. That would hide the real destination from anyone reading the handler. Editing each literal keeps every branch self-contained and readable.

One thing behaves differently afterward. IgnoreSslErrors stays false in both setup blocks, and I'm not changing that. Once the pages load over HTTPS, a certificate problem on the portal will now stop the page from loading instead of going unnoticed, which is the expected behaviour. The fall-through path is untouched: a title like "Nowhere" matches no branch and still ends up in the exit check that follows. Titles are set exactly as before. Other screens in the project may also hold http literals for the same portal, so they probably need a look, but nothing here depends on them.

The test class for this screen checks exact URLs, so it has to move with the change. The HOME_PAGE constant and every row of the menu pages table need the https scheme. The back-press check also changes. After a visit to the balance page, the first back press is expected to show the balance URL and not finish the activity. The second should return to the home page. WebView history stores the exact address that was loaded, so those expectations have to use the https forms too, or they will fail on a scheme mismatch alone.

What the tests should fix in place: the web view's initial URL equals the https home page, and each menu label loads its exact https address and sets the matching title. An unknown label changes nothing. Back navigation walks through the https history and only closes the screen at the end. Together these guard against any single literal being left on http.